In the ride search view binding, the provider-selection dialog callback and the helper that opens a ride for the chosen provider use opaque names like `i`, `s` and `temp`. They make it hard to see that the value is the selected index, the provider label and a ride. Rename them so the code reads clearly, without changing behaviour.

Today the dialog listener's `onClick(dialog, i)` takes `arrayProvider[i]` into a local `s` and passes it to `openTaxiFLyByProviderSelect(s, rides)`. That function finds the first ride whose `name`, falling back to `provider`, equals `s` ignoring case, binding each candidate as `temp`. The logic is fine. The names just hide intent. The existing comment already calls the value a "label", so I'll use `providerLabel` for both the local and the parameter. `which` matches the usual DialogInterface click parameter name, and `ride` goes in the lambda. The same cleanup probably makes sense elsewhere, such as the `p0` parameters in `onDismiss` overrides and the `s`/`location2` names in the other activities.

Renaming an override's parameter in Kotlin compiles, but Kotlin may warn when it differs from the supertype's name. I'd check that `UrbiDialogListener` declares `which` or tolerates the difference. `openTaxiFLyByProviderSelect` is `internal`, so callers in the module using named arguments need checking. The typo in its name stays, because renaming it would widen the change. No test behaviour should change. Any test that selecting a label opens the matching ride, case-insensitively, should still pass.